Calling toEventName in Analytics with a string that has no word characters, such as an empty string or only punctuation, throws an exception. It should return an empty string instead, so that callers building analytics event names from arbitrary labels don't crash.

toEventName appends each run of word characters followed by an underscore to a StringBuilder. It then cuts off the last character with substring(0, s.length() - 1) to drop the trailing underscore, and lowercases the result through StringUtils.lowerCase. When the input has no word characters, the builder is empty, so the call becomes substring(0, -1) and throws. The Javadoc even records this behaviour. An input like "!!!" or "" is enough to trigger it.

The smallest fix is to guard the trim: if the built string is empty, pass it through unchanged, otherwise strip the last character as before. I could also drop the trailing underscore differently, for example by joining the runs with a separator, but that would touch the loop for no gain. Non-empty output stays exactly the same. The Javadoc should say that an empty string comes back. A test should check that "", "!!!" and whitespace-only input all return "", and that "Top Stories!" still gives "top_stories".